The main activity has accumulated small code-quality problems around the native-ads A/B test: the flag that decides whether native ads are used and the local holding its random default are misspelled, the background check compares `this` against null, the preferences are opened with a bare `0` mode, and a call to the parent's ad setup uses an unnecessarily qualified form. Together they make the file harder to read and search. The goal is tidier, correctly spelled code with exactly the same runtime behaviour, including each install keeping its stored native-ads group.

The activity decides at startup whether to work with native ads. It picks a random boolean as a default, reads the stored value under the key "nativeAdsABTest" from the "nativeAds" preferences file, and writes it back so each install keeps its group. If the "disableNativeAdsABTesting" configuration value is "yes", the flag is forced to true. Later, the PSDK setup checks the flag before registering a native-ads delegate and layout. The field is spelled `mbWrokingWithNativeAds` and the local `defualtValBool`. Both typos appear in identifiers and in the "jordan" debug log lines.

None of this is a behavioural bug. It is friction. Someone searching for "Working" or "default" will miss these names. The `this == null` test inside `isAppInBackGround` can never be true in an instance method, so it is dead code that suggests a case that cannot happen. The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE` written as a magic number. `MainActivity.super.initAds()` is the qualified-super form, which is only needed from inside an inner class.

I rename the field and the local everywhere they occur: the declaration, the preference read and fallback, the write-back, the config override, the log statements, and the check in the PSDK setup. I reduce the background check to `!isForeground()` and keep the existing if/return shape. A plain `return !isForeground()` would also work, but I keep the edit minimal. I pass `Context.MODE_PRIVATE` by name. It has the same value, so the preferences file is opened exactly as before. I need to check that `android.content.Context` is imported in this file. Because the activity is itself a Context, the unqualified constant would also resolve, but the qualified form is clearer.

The `super.initAds()` change needs care. Unqualified `super` refers to the superclass of the immediately enclosing class. If that call sits inside an anonymous class, lambda body or Runnable, it would either fail to compile or call a different `initAds`. Before simplifying, I confirm that the enclosing method is a direct member of `MainActivity`. If it is nested, the qualified form has to stay.

The data must survive unchanged. The preference file name "nativeAds" and the key "nativeAdsABTest" stay exactly as they are. Existing installs therefore read back the group they were already in, and nothing is re-randomised. The only visible difference is the text of the two debug log messages. Anyone who filters logcat on the old misspelled strings would need to update that filter. Since the field is package-private rather than private, I should still grep the project, including any JNI or reflection lookups by name, for `mbWrokingWithNativeAds` to make sure nothing refers to it by string.

Tests should lock in that the change preserves behaviour. A stored value under "nativeAdsABTest" is returned and rewritten unchanged. A first launch persists whatever random default was chosen. The "disableNativeAdsABTesting" = "yes" override still forces native ads on. The native-ads delegate is registered only when the flag is true. `isAppInBackGround` returns true exactly when `isForeground()` is false. Finally, the build must still compile cleanly after the `super` simplification and the `Context` reference.